A PlantUML `@startuml` block holding a component diagram is not recognised today: its kind is only known for named directives like `@startmindmap`, so component diagrams get no renderer. The body's first telling line should identify a component diagram so it can render.

`startDirective` already takes a `bodyKind` argument and falls back to it when the directive word has no entry in `directiveKinds`. Its doc comment says the `@startuml` kind "is read later from the body". Nothing produces that body kind yet, so `@startuml` never resolves to a kind. I want a `bodyKind(line)` beside `directiveOf` that returns `DiagramType.Component` when the trimmed line starts with a component-diagram keyword. The keywords are component, interface, port, portin, portout, package, frame, node, cloud, rectangle, folder, queue and database. A line starting with `[` or `()` also counts. Any other line returns null.

I match case-insensitively and use `\b` so a word like "components" does not count. Lines that say nothing about the kind, such as skinparam, `<style>`, comments and "left to right direction", must give null so the caller keeps looking. A `when` keeps room for more kinds later. The advancer probably has to call `bodyKind` on pending lines until one gives a kind. The test pins the telling lines and the neutral lines.